Element code 683, the document-level color scheme mapping, is built and stored as a `DocumentElement`. That name does not match what the element holds. It should be typed and named for color scheme mapping everywhere it is created or consumed, so theme color resolution and diagram layout read clearly.

Today the factory builds a `DocumentElement` for code 683. `SettingsPartHandler` casts the finished handler to that type and keeps it in its `documentElement` field. `ThemeColor` receives it as `docColorMap` in its color-resolution methods, including `resolveThemeColor`, and `DiagramLayout` takes it as the `t1` constructor argument. Every consumer treats it as a document color map, so the type name is misleading. A generic-sounding `DocumentElement` also invites confusion with unrelated document nodes.

I will retype the element as `ColorSchemeMappingElement` rather than adding a wrapper or alias. That keeps a single type flowing from the factory through the settings handler into theme and diagram code. The factory, the cast at case 683, the field, the `ThemeColor` signatures and the `DiagramLayout` field and constructor all have to change together. If any one is missed, the cast fails at runtime or the build breaks. Other references to the old type still need a look. I am leaving the field name `documentElement` as it is for now. A test should parse a settings part with element 683 and check that `documentElement` holds the new type, and that theme colors still resolve through it.